The flow collectors in this package implement a local collector interface and local continuation type instead of the standard Kotlin coroutine and kotlinx.coroutines flow types. Because of this they cannot be passed to real flows. SafeFlowCollector should work as a genuine flow collector, matching the rest of the flow code.

SafeFlowCollector now implements FlowCollector2 and its emit takes a CoroutineContinuation. emit casts the value to Callback4 and pushes into a SinkList. Across the package, ValueFlow, NoOpEmitter, StateCollector, SourceCollector and FlowWrapper are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. If this class keeps the local types, it can no longer be handed to those collect methods. The fix is to import FlowCollector and Continuation, implement FlowCollector, and retype emit's continuation parameter. I'll leave the body alone, so the Callback4 cast and the sink logic stay as they are.

I'm keeping the raw type for implements and for the parameter, as StateCollector does. Adding generics here could clash with the existing unchecked cast. It still needs a look whether anything else still refers to FlowCollector2 or CoroutineContinuation. A test should collect a standard flow of Callback4 events into this collector and check that the published mask is unchanged.